The file download helper is hard to read and maintain because its threading code uses unclear names, such as `b.a.m.b_2.b()`, `b.a.a.b.a_2.a()`, and a mapping type `h` with a method `a`. Its comments also refer to those names. I want it written against the standard RxJava 2 and RxAndroid API so the threading is obvious, with no change in behaviour. The rest of the HTTP utilities need the same treatment.

Right now `download` subscribes to `createApiService().downloadFile(url)` and observes on the scheduler from `b.a.m.b_2.b()`. It writes the body to disk inside a `map` built from `h<ResponseBody, File>` with an overridden `a`. It then moves to `b.a.a.b.a_2.a()` before handing the result to the `ApiSubscriber`. The comment says the request and the write share one scheduler and only the final result moves to the other. That matches how `subscribe2` in the request helper and the countdown timer use the same pair. So the first is the IO scheduler and the second is Android's main thread. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the mapper with `Function` and `apply`, and the comment with the real names. The alternative is to keep the odd imports and only annotate them, but that leaves every call site cryptic.

This only compiles if `ApiService.downloadFile` returns `io.reactivex.Observable<ResponseBody>`, so that interface has to change too. The observer types in the other helpers must also line up. The behaviour should stay identical: a null `file` still skips writing, and `map` still returns null. In RxJava 2 that null probably surfaces as an error to the subscriber, and it is worth a separate look. A test should pin down two things: the write happens off the main thread, and the resulting `File` reaches the subscriber on the main thread.